The playlist dialog hooks (the ones that load data, complete or fail an action, report a failure and handle button clicks) are protected, so code outside the dialog class hierarchy cannot drive them. Response handlers and listeners in other packages, and tests, need to call these steps directly. The dialogs should expose these hooks publicly, keep them final, and behave exactly as they do now. The same access should apply across the sibling dialogs and fragments that share the pattern, so that the whole hierarchy stays consistent.

In this chooser dialog, completeAction, failAction, notifyFailed, onNeutralClick, loadData and shouldLoad are all protected final overrides. completeAction only acts when both data and course are non-null, and then marks the playlist cache dirty. failAction and notifyFailed reset the spinner on the selected row when selectedIndex is not -1, and only failAction goes on to tell the listener. shouldLoad allows a load only when the adapter exists and selectedIndex lies between 0 inclusive and the item count exclusive. loadData then reads the selected row without checking it and sets its loading flag.

The need is visibility, not behaviour. Other code, such as handlers that live in a separate playlist dialog package, probably needs to invoke these hooks. I also expect the base dialog and fragment classes to widen the same methods. Java forbids an override from narrowing access, so every subclass has to follow. I could add public wrapper methods that forward to the protected ones. That would double the surface, though, and leave two names for each step. Widening the modifier in place and keeping final is the simpler choice. The sibling dialogs (new-playlist, rename) and the discover fragment need the same edit. Listener implementations elsewhere also move to descriptive onSuccess and onError names, and their callers use setOnResponseListener.

The main risk is ordering. loadData assumes shouldLoad has already passed, and with public access an outside caller could skip that check. I still need to confirm that the base class is the only path into loadData. Tests should pin the shouldLoad bounds: with three rows, indexes 0 to 2 pass and -1 fails. They should also check that completeAction ignores null data, and that failAction and notifyFailed leave the rows untouched when nothing is selected.